The frame toggle listener reaches the Mac "in background" check through an explicit cast to the Mac-specific integration class, plus an import of it. The GUI package is dropping such redundant casts, and this one should go so the listener no longer names the macOS class directly.

FrameToggleListener hides the frame when it is showing, in Frame.NORMAL state, and either MacProxySupport is unavailable or the app is not in the background. In every other case it passes the event to the wrapped listener. The background check casts MacProxySupport.getInstance() to MacIntegration before calling isInBackground(). That cast only makes sense if the declared return type lacked the method. I expect to call isInBackground() on the result of getInstance() directly and drop the MacIntegration import. I still need to confirm that the declared return type of getInstance() exposes isInBackground(); if it doesn't, that type needs the method rather than keeping the cast.

The behaviour should not change. The || still short-circuits, so getInstance() is never called when isAvailable() is false, and off the Mac nothing touches the Mac class. The same cleanup is going into the sibling listeners and the menus, which drop their casts on add(...), getTool and getSelectedFrame. A test should pin down that the frame hides only when it is showing, normal and not in the background, and that every other case reaches the delegate listener.